DelayedAction, like the other coroutine blocks in the package, is typed against opaque names: it implements pp1 and casts its scope argument to ir0. Readers can't tell it is a two-argument suspend lambda running in a coroutine scope. It should be expressed in the standard Kotlin function and coroutine types so its role is clear at a glance.

DelayedAction extends ge5 with arity 2 and implements pp1. Its h(o, o1) casts o to ir0 and o1 to yp0, builds a fresh instance through t, and then runs v(Unit). That is the shape of a suspend lambda taking a scope and a continuation. So pp1 is most likely the two-argument function interface and ir0 the coroutine scope. The same mapping is being applied across the package: RecordSyncer and PollLoop move to Function2 and CoroutineScope, and PathSupplier and StateLambda2 move to Function0 and Function1 with Unit.INSTANCE. I'll keep this file consistent with them.

I'm keeping the change small here. The class implements Function2, imports CoroutineScope, and casts o to it. I'm leaving yp0 in the constructor and in the h cast. PollLoop and TimeoutEmitter switch to Continuation, but RecordSyncer also keeps yp0, so I'm leaving that for a separate pass. It still needs a look whether h has to be renamed to invoke for Function2 to be satisfied, since PathSupplier did that rename for Function0. A compile check and an existing launch path that runs DelayedAction should confirm the cast still succeeds and the body still runs.